The Robolectric test helper that opens a browser window can only launch the default browser activity, and only from a URL it builds itself. That leaves the second window, a web app's own window and the incognito window untestable end to end. Tests need to open any of these windows from the exact intent the app or launcher sends.

Right now BrowserWindow holds an ActivityController<DefaultBrowserActivity> and a DefaultBrowserActivity. Its only entry, open(String), builds a VIEW intent aimed at DefaultBrowserActivity, sets the activity up and waits until the first tab's WebView reports the URL as last loaded. In the new tests, a link is sent to the other window or to an incognito tab. The intent the activity then starts names SecondWindowActivity or IncognitoBrowserActivity, and web app shortcuts carry extras that the helper cannot supply. So I widen the fields and the constructor to ActivityController<? extends BrowserActivity> and BrowserActivity. I add an overload that takes the activity class, the intent and the URL to wait for, and open(String) delegates to it. Taking the captured intent as it is keeps its data, flags and extras exactly as the app produced them, which is better than rebuilding a copy.

The widening only works if everything the tests reach is declared on BrowserActivity: getPresenter(), settingsStore, and whatever webView() and tabs() use. Callers that still depend on the DefaultBrowserActivity type need a look. The wait still assumes the first tab loads the given URL. The tests should check that the second window, the web app window (its task label and colour) and the incognito window each open and load their link.